The activity class has accumulated dead and redundant local variables. Some are computed and never read, such as the declined permissions, granted permissions and expiry flag in the Facebook permissions getter. Others are `final` copies of parameters that exist only so anonymous classes can capture them. There is also an intermediate list built only to be iterated, and a string assigned twice. These make the purchase, Facebook and product-query code harder to read and draw IDE warnings. The code should read cleanly, with no unused or duplicate locals, and behave exactly as it does today.

The class works, but several methods carry locals that add nothing. In `onPurchasesUpdated`, `billingResult` is copied into `finalres` and that copy is only read in the two response-code comparisons. In the Facebook permissions getter, the current `AccessToken` is fetched into `at`, and `declined`, `allowed` and `expired` are computed from it but never used. The method then calls `AccessToken.getCurrentAccessToken()` again to obtain the permissions it returns. The graph-request method copies `reqKey` into `finalReqKey` so the `GraphJSONObjectCallback` can reference it. The login success path initialises `name` to an empty string and then immediately overwrites it. The product query wraps `SUPPORTED_ITEMS` in `Arrays.asList` just to loop over it.

The cause is old Java habits: explicit `final` copies for capture by anonymous classes, and leftover debugging variables. The fix is to delete the copies and use the originals directly. For the permissions getter, I return `AccessToken.getCurrentAccessToken().getPermissions()` directly inside the existing null check. I considered keeping the single `at` local and returning `at.getPermissions()`, which would avoid calling the getter twice. I prefer the one-liner because the surrounding null check already calls the getter, and the code already re-fetched it before. The observable behaviour stays the same either way.

Dropping `finalReqKey` only compiles if `reqKey` is effectively final. I need to confirm two things. First, that the method never reassigns `reqKey`. Second, that the module's Java source level is 8 or higher, which is needed for effectively-final capture. `finalres` was only used in plain conditions at the top level of the method, not inside a `Runnable`, so replacing it with `billingResult` has no capture concerns. If anything deeper in the purchase loop still referenced `finalres`, it would fail to compile, so the build will catch it.

For the SKU loop, iterating `SUPPORTED_ITEMS` directly relies on it being an array or other `Iterable` of `String`. The current `Arrays.asList` call suggests a `String[]`, which works with for-each. The iteration order stays the same, so the product list passed to `QueryProductDetailsParams` is unchanged. The `name` change keeps the call to `Profile.getCurrentProfile().getName()` inside the same `try`. If the profile is null, the existing `catch(Exception e2)` path still handles it as before.

After these removals, some imports may become unused. `Arrays` is the likely one, if nothing else in the file uses it. `Set` is probably still needed as the getter's return type, and `List` is still used in the `onPurchasesUpdated` signature. I will check the imports and drop whatever is now dead so no new warnings replace the old ones.

Since this is a pure refactor, testing mainly pins down that nothing shifts. The project must build with the callback capturing `reqKey` directly and the conditions using `billingResult` directly. A Facebook graph request must still report its completion under the same key it was issued with. The permissions getter must return the same set when a token is present, and its else-branch result when not. A product query must still request every entry of `SUPPORTED_ITEMS`, in order, as an in-app product type. A purchase flow with OK and USER_CANCELED responses should still take the same branches.